In the folder grid, files whose names use upper-case or mixed-case image extensions, such as "IMG_001.JPG" or "photo.Png", are not shown as image thumbnails. They are treated like subfolders and show a file count (usually 0) instead of a picture. Because grid cells are recycled, a cell can also carry over a stale thumbnail, the folder title and count, or the previous item's tap handlers. Image detection should ignore case, and each cell should show only what fits its own entry.

In onBindViewHolder the name from mediaList.get(i).getName() is compared with a hard-coded list of lower-case suffixes like ".jpg", ".png" and ".jpeg". The existing comment already says the match is case-sensitive, so "X.JPG" falls into the directory branch. That branch calls listFiles on the path, and a plain file gives null, which shows as 0. The fix is to lower-case the name once before the endsWith chain, using Locale.ROOT so a default locale such as Turkish cannot change how letters like "I" map. I keep the null check by lower-casing only when getName() is non-null, so the later sourceFile_name != null guard still works. Lower-casing one variable is simpler than turning thirteen checks into case-insensitive region matches. I update the comment to match.

Fixing detection exposes a recycling problem. A view holder that last showed a folder and now shows an image still has countLayout and titleText visible, so the image branch must hide both. The other way round, a holder that last showed an image keeps its Glide thumbnail and its click and long-click listeners when it is rebound to a folder. In the else branch I clear the Glide request on holder.thumbnail and reset both listeners to null before the folder-specific setup. The folder path probably sets its own visibility and handlers further on, and I still need to confirm that it makes countLayout and titleText visible again.

A test should check that ".JPG", ".Jpeg" and lower-case names all take the image branch, and that a null name still takes the folder path. It should also bind one holder to an image, then a folder, then an image, and check that visibility, thumbnail and listeners come out right each time.